When the database file on disk has the wrong layout after upgrading from version 1 to 2, or carries a schema identity that belongs to some other build, the app should refuse to open it. It should fail with a clear IllegalStateException that explains the mismatch, not run against a schema it does not understand. Both checks also need test coverage.

The existing test in this class already checks that a mismatched table is reported. Its message names the entity, for example "test(tj.autodrom.models.Test)", and includes the column, "savol". What nothing pins down yet is the upgrade path. A file at version 1 with a bare test table, holding only id_test and savol, has to be rejected after the 1→2 migration runs. The message should start with "After the migration from version 1 to 2 the tables do not match". A second case is a file whose room_master_table identity_hash has been changed to something foreign. It should be rejected with a message starting "The database file's schema identity other differs". These wordings probably need adjusting in the validation code, which is in other files and still needs a look.

The test builds the stale file by hand using SQLiteDatabase, so no Room code touches it beforehand. It opens through UserDatabase.holder.getInstance(app) and closes with closeDatabase() between runs, so the holder releases its cached instance. After the first failure the file is deleted, and a clean database is created so the identity row exists. Only then is identity_hash overwritten and the database reopened.